The debug screen has no working way to trigger the app's ads by hand. The option listener behind the ad page's load list calls fragment methods with unclear names (c0, d0), uses an activity type that is equally unclear, and imports an ad loader provider and an interstitial manager from packages that probably do not resolve. The code that should ask for an ad therefore does not build or do anything useful. I want the debug screen to offer an ad page whose list asks for each of the four ads: the app-open ad on its primary and secondary chains, the full-screen ad, and the interstitial. Testers need this to check ad loading and no-fill handling without going through the normal app flow.

The listener switches on the picked index. Index 0 loads the app-open ad with the primary config. Index 1 falls through the nested checks and loads it with the secondary config. Index 2 gets a loader from AdLoaderProvider and loads only when canShowAd allows it. Index 3 asks the interstitial manager to load a config looked up through LocalizedStrings. To get its activity and context, it calls c0() and d0() on the fragment and types the activity as androidx.fragment.app.n_2. None of these names is a real Fragment API. The imports of adloader.AdLoaderProvider and ads.InterstitialAdManager probably point nowhere either.

I am keeping the branch structure and the canShowAd gate as they are, and changing only what they reach. c0() becomes requireActivity() and d0() becomes requireContext(), with the activity typed as FragmentActivity. The interstitial for index 3 comes from app.ad.InterstitialAdManager. The provider for index 2 is really the full-screen manager, since it has getInstance(context) and canShowAd(). I will call app.ads2.InterstitialAdManager by its fully qualified name so it does not clash with the app.ad import. I prefer this over adding a new provider class, which would only wrap that manager again.

Other code has to change with it. AppConfig needs getConfigFor, getPrimaryConfig and getSecondaryConfig, because the listener calls them. The primary and secondary chains read the open-unit string resources, and the flag stays unused because every caller passes false. There also has to be a fragment that shows the four-item list, plus a button in DebugActivity that opens it. Index 3 reads its chain under a LocalizedStrings key that probably yields no units, so it should fail at once rather than hang.

A Robolectric test should open the page and pick each item in turn, idling the main looper after each pick. Items 0 and 1 should each log exactly one onAdFailedToLoad and leave the app-open manager in CacheState.FAILED; I reset the singleton between those two picks. Item 2 needs the use count set to 1 first, then should log at least one failure and end not loading. Item 3 should leave the interstitial manager FAILED.